The land packet handler routes each server message to a LandScreen method whose name has nothing to do with what the message means. A plot harvest goes to sellItem, a sold unit goes to useItem, and an emptied harvest box goes to sellFor. Anyone reading the dispatch switch is misled. The screen's methods should carry names that match the events they handle, so the handler reads truthfully.

In the handler's switch, the comments already say what each message is. Case 106 is a harvested plot, 107 is a collected unit product, 111 is a sold unit and 113 is an emptied harvest box. The LandScreen methods they call are named sellItem, harvestItem, useItem and sellFor, which reads as the wrong operation in nearly every case. After the unit list is rebuilt, the handler calls rebuildMenus3, but that method walks landObjects to refresh units, not menus. There is no behaviour bug here. The cost is that every reader has to open each method to learn what it really does.

I will rename the methods in LandScreen to harvestPlot, collectProduct, onUnitSold, emptyHarvestBox and updateUnits, and change the call sites in the handler to match. The arguments and the order in which they are read from the stream stay exactly as they are. Case 111 still publishes through ActionHandler afterwards. While I am in LandScreen, I will also fix other names that mislead the same way. showDialogStep only removes the first type-8 map entity of a given kind, so it becomes removeEntity. showDialogStepOne only forwards to setMode, so it becomes setMode. showFirst becomes queueItemAction. The callers that need updating are the plot actions (confirm, visit, start work) and the two quest actions. Since this is a pure rename, the compiler will catch any caller I miss. A test should confirm that each packet case still reaches the same logic with the same values read in the same order.